A single tap on the text area of a ClearEditText should count as exactly one click for whoever listens with setOnClickListener. Today a plain tap on a focused field, including one with the usual small finger jitter, does not reliably produce exactly one click. Screens that react to clicks on these fields then act twice or not at all. Tapping the clear icon should keep emptying the field.

The field handles its own touch events so that an ACTION_UP over the clear icon at the end of the field empties the text and removes the icon. The existing test covers that path. Taps elsewhere should pass through to the normal EditText handling. I suspect the current onTouchEvent also calls performClick itself, probably for the accessibility requirement on views that override touch handling, while super.onTouchEvent posts its own click on ACTION_UP. That would give two clicks for one tap. I still need to check exactly where the extra or missing click comes from. The fix I want is to leave the ordinary click to the framework and only call performClick when the field consumes the touch itself for the icon.

The test should drive a real tap through dispatchTouchEvent: a down, a move of a couple of pixels that stays within touch slop, then an up. It must request focus first, because an EditText that is focusable in touch mode and gets focus from a tap does not click on that tap. The framework posts the click, so the test has to idle the main looper before it asserts that the listener ran exactly once.